Checking that every banner picture opens a page that answers is only possible from one test class today: the helper that taps each picture and fetches the resulting page lives as a private method in the parcel test. The demand module pages (城配专车, 零担专线, 城际整车) have banners too and need the same check. Other tests also need to confirm that the help and terms pages they open actually answer.

Right now ParcelTest holds a private static bannerPages(MainActivity, View). It settles, takes the ViewPager that is the first child of the R.id.banner group under the root, clicks each child up to the adapter's count, and fetches the page for the "url" extra of the next started activity. Because it is private to one class, a demand-side test would have to copy it. The only thing it needs from MainActivity is to be the host whose started activities are read through shadowOf, so I'm moving it to AppTest as a public static that takes any Activity. That way SpecialDemandTest can call it from its own hierarchy. I'm using fully qualified ViewPager and ViewGroup names there so AppTest's imports stay as they are.

In ParcelTest this leaves the ViewPager and ViewGroup imports unused, so they go, and the existing calls resolve to the inherited helper with the same behaviour. The new demand test should check that each module's banner pages include that module's h2 heading. Other tests can use page() to check that their terms and rule pages contain the expected text.